RequestHelper has a pile of alias methods (sendRequest, sendRequestForResponse, send, execute, get, requestObject and more) that all do the same thing. It clutters the API and confuses callers. I want one entry point, request, and every caller switched to it so the aliases can go away.

In this activity, two calls go through RequestHelper aliases. The article-detail lookup uses sendRequestForResponse, and the default-assessment call uses sendRequest. In RequestHelper, aliases such as sendRequest and send only forward to request with the same arguments. That means moving a caller over to request should not change how it behaves. I should still check that sendRequestForResponse is a plain pass-through as well, and not something that unwraps the response differently. Both callbacks are ObjectSuccessCallback, typed GetArticleDetailResponse and String, so the generic request signature should fit. The onSuccess bodies, including the one that opens the server-returned URL, stay as they are.

I'm deleting the aliases rather than marking them deprecated. A deprecated alias would keep the clutter and let new callers keep using it. Since the aliases are being removed in RequestHelper, every call site across the project has to move in the same change, or the build breaks. That includes other activities like OnsiteSignActivity and TodayManagementPatientActivity. A compile check is the main guard. A test could confirm that request still sends both calls and delivers the typed result to onSuccess.